The template picker in the portrait photography fragment does not build: its image loading uses unclear cache calls that are not Glide's usual options, and its view-model override does not match what the base fragment declares. Templates should load uncached and the fragment should compile.

In the picker adapter, each item's image goes through Glide with `DiskCacheStrategy.b` and `.U0(true)`. Neither name is part of Glide's normal builder API, so the intent is unclear from the code alone. The surrounding code suggests "no disk cache, skip memory cache", so I'll use `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That way template thumbnails always come fresh from their URLs. The other adapters using the same calls, such as the surface avatar, hairstyle and identity photo screens, need the same fix.

The fragment also overrides `getViewModelClass()`. `IdentitySubFragment` returns its class from `getViewModel()` and reads the instance through a `viewModel` property. That suggests `BaseFragment` probably declares `getViewModel()` as the hook for the class, so I'll rename the override to match. This is worth checking against `BaseFragment` itself. Activities override `getViewModelClass()` as a function, so their base contract stays different and I won't touch it here.

The main check is that the module compiles and the fragment gets a `GenerateVideoViewModel`. I'd also confirm the template list still loads and that selection highlighting still works.